The coroutine classes for cart checking, error reporting and chat return `R9.r_2.a` where Kotlin's unit value is meant, and pass it to `invokeSuspend`. Their callback types use `R9.r_2` too. That hides the meaning and makes the code hard to read. These coroutines should use `kotlin.Unit` directly, with no change in behaviour.

In `CartProblemsNotifier`, `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `R9.r_2.a` as the starting result. `invokeSuspend` runs `R9.l_2.b(result)`, hands `$problems` and a null message to `$callback`, and returns `R9.r_2.a`. That value plays the role of Kotlin's unit value. Spelling it `R9.r_2.a` hides the intent, so I am replacing both uses with `kotlin.Unit.INSTANCE`.

The same replacement has to cover the sibling coroutines: `CartCheckingCoroutine`, `UnknownErrorReporter`, `ErrorMessagesJoiner`, `IzioClientUpdateJob`, `LegacyMessageCoroutine` and `MarkReadCoroutine`. In `UnknownErrorReporter`, `ErrorMessagesJoiner` and `IzioClientUpdateJob`, the callback types move from `fa.l_2<String, R9.r_2>` to `fa.l_2<String, kotlin.Unit>`, and `create` returns `W9.d_2<kotlin.Unit>`. Where `r_2` is imported, the import becomes `kotlin.Unit`. Other callers that pass lambdas typed with `R9.r_2` probably need the same change so the generics still line up. `R9.l_2.b` and the rest of the control flow stay as they are.

A test should check that the notifier still calls the callback once with the problem list as is and a null message, including an empty list. It should also check that `invokeSuspend` returns `kotlin.Unit.INSTANCE`.